Several limit holders in the package limit proxy are called through unclear one-letter methods such as o, e and l. Readers cannot tell which calls set a value right away and which ones post it later. The calls should use the standard, readable LiveData names, and what the code does should not change.

The constructor gives every holder except limitType a starting value through o(): the default min and max limits, false for the daily, period and weekend flags, true for limitable, false for deletable and loading, and null for statusMessage and periodList. The comment explains why the values have to be there at once: save unboxes the Long and Boolean holders, so those values must already be non-null before load runs. That means o() is the synchronous setter, and the readable call is setValue, not postValue. A deferred post would leave nulls in place until the looper runs, and an early save would then throw. setValue only works on the main thread, so I still need to check that these proxies are built there.

The background load paths and the fragment callers are being renamed to postValue, getValue and setValue in the same pass, though getLoading().l in PackageLimitLocalProxy keeps its short name. Any other caller that still uses the short names needs a look. A test should build a concrete proxy and, without running the main looper, check that getValue returns the default min and max, false for the flags, true for limitable, and false for deletable.